The class named InterstitialAdLoader is not an interstitial ad loader at all. It shows the bottom-anchored disconnect prompt with a banner ad. Its name misleads anyone reading the callers or the listener implementations. The class, and the listener interface nested in it, should carry names that say what they actually do.

PremiumDialogListener implements InterstitialAdLoader.DisconnectListener so that it can reset the connect state when the user chooses disconnect in HomeFragment's disconnect prompt, and it may show an ad afterwards. The class behind that interface only builds the disconnect AlertDialog with an AdLargeView banner and reports the user's choice, so the name InterstitialAdLoader sends readers off looking for full-screen ad logic. I'm renaming the class to DisconnectDialog and keeping DisconnectListener nested inside it, because the listener belongs to the dialog. Pulling the listener out into its own top-level type would widen the change without making the code any clearer.

In this file only the import and the implements clause change. The listener's behaviour stays as it is. Every other place that refers to the class has to move along with it. That covers DialogListenerHelper.register, DisconnectDismissListener, DisconnectAdCallback, ToggleRewardCallback and HomeFragment, plus the AdDialogsTest case. That test should still confirm that showDisconnect loads one ad into adView and reports each button to the listener.